The paper detail view contract uses misleading callback names. `setLoading` actually delivers the paper's new collect state, and `showErrorMessage` actually delivers a download url that starts the download. Readers and future maintainers misread what the presenter is doing. The callbacks should be named for what they really mean, with no change in behavior.

Right now the presenter calls `setLoading(!isCollect)` once the server accepts a collect toggle. The activity treats that boolean as the collect state and passes it to `updateCollectState`. The presenter also has two download paths. In each, a non-null JSON result is passed as a string to `showErrorMessage`, and the activity uses it to build a download path. Both names contradict what the callbacks do, and the KDoc comments have to apologize for that. Leaving the names and adding more comments would keep the confusion, so I'd rather rename them in `MathPaperDetailView`.

The renames are `showCollectState(collect)` and `startDownload(url)`. That means updating the interface, the activity overrides, and the three presenter call sites together. Other implementers of `MathPaperDetailView` still need a look, so they don't fail to compile. The behavior stays the same: the `isFinishing` guard remains, and a null url still does nothing. A test should check that a collect toggle updates the button and that a url starts the download.